The product list adapter in app.pattern looks up its row views (thumbnail, new and checkmark icons, close button, button container, cart, free-sample, more-info, location and preview buttons, and each button's changeable background view) through a `ViewIds` holder on the app's resource class. That does not match how the rest of the app now refers to view IDs. The adapter should use the standard resource ID references so it builds alongside the other view classes that are moving the same way. Product rows should find, show and restyle their buttons exactly as they do today.

Today `ProductViewHolder` resolves every child view through `ViewIds.<name>`, imported as a nested class of the app's `R`. The constructor finds the thumbnail, the new icon, the checkmark icon and the close button, plus the button container and the cart, free-sample, more-info and preview buttons. The update methods then reach into a button for `changeable_background_view` to save or swap a background; the preview and more-info methods save theirs from the free-sample button's view. When the layout has an `item_location_button` and the button image is named "location", they switch to that view instead. The view logic itself is fine. Only the way the IDs are named is out of step.

The cause is that the rest of the codebase is moving to the standard `R.id.<name>` form. `LookItemView` and `LookImageViewHolder` are changing from `R.ViewIds.lookPhoto` and similar to `R.id.lookPhoto`. The new Kotlin pattern adapter under consultationmode uses `R.id.panel_beautify_template_button_image`, `R.id.item_button_container` and others, which are the same IDs this adapter uses. So the resource class exposes these IDs under `id`, and the `ViewIds` import in this file has to go.

There are a few ways to write it. I could import the nested `R.id` class and write bare `id.xxx`. That reads badly and is easy to confuse with local variables. A static import would hide where the constants come from. Importing `R` itself and writing `R.id.xxx` everywhere is what the other files do, and it is what readers expect in Android code. It also turns the change into a mechanical, one-to-one rename with no change to control flow. Every ID name stays exactly the same; only the prefix changes.

Edge cases are about keeping behaviour the same, not adding anything. The constructor calls `setOnClickListener` right away on `closeButton` and `cartButton`, so if any of those IDs failed to resolve in the row layout, building the row would throw at once. The names must match character for character. The `item_location_button` lookup can legitimately return null, and the existing null check has to stay as it is. The `changeable_background_view` lookups run on whichever view the field points to after the location swap, so those calls need to keep using the same fields and must not be folded together.

Beyond this file, I still need to search the project for any remaining `R.ViewIds` or `ViewIds.` references and convert them the same way. The listed files are only part of that work, and a single leftover reference would keep the build from resolving. `LookImageViewHolder` is also switching its base class and adapter type to the FlexibleAdapter names and its image loader import. That is separate from this file, but it is part of the same effort to make the sources build.

For tests, compilation is the first check. Beyond that, a useful test inflates the product item layout, builds a `ProductViewHolder`, and checks that the thumbnail, close, cart, free-sample, more-info and preview views are non-null. It should then call `updateCartButton`, `updateFreeSampleButton` and `updateMoreInfoButton` with a positive background resource and with a filter that means "no button". The checks are visibility (4 versus 0), the container's visibility, and that each button's `changeable_background_view` gets the expected background. A case with a "location" button image should cover the swap to `item_location_button` when the layout has one.